The update dialog gets its night-mode card background and its "not now" button text color from opaque single-letter fields (e.a.b, e.a.e, e.a.f). Nobody can tell which color each one is. Other screens are moving to a shared, descriptively named set of theme colors. The dialog should use that same shared set and look exactly as it does now, so that colors stay consistent across the app.

Right now UpdateDialogRunnable inflates the dialog_update CardView. In night mode it sets the card background to e.a.b, and otherwise to -1, which is opaque white. The title and message text are white at night and black by day. The yes button is always white. The no button takes e.a.f at night and e.a.e by day. The trouble is the import from g.s.e: the fields tell the reader nothing. The event rows, the tips cards and the history stats cards are all switching to AppTheme.ThemeColors, so this file would be the one left pointing at the unclear class.

I'm mapping each field to its named counterpart. e.a.b becomes darkBackground, which matches what EventViewHolder now uses for its night background. e.a.f becomes mutedText and e.a.e becomes hintText, the same swap TipsFragment makes for its source text. I'm leaving the literal -1 and -16777216 values alone, since the comment already explains them. I'll need to confirm that the AppTheme values equal the old ones, so neither mode changes color. A test, or a quick look in both modes, should check that the card background and the no-button text match what they were before.